The match screen does not work against the current data: the subtitle count and the handling of newly loaded users rely on a picture count that is not what these values carry. The subtitle should show how many pictures there are, an empty user result should leave the current cards alone, and new users should replace the shown cards.

In MatchFragment, the observer on viewModel.liveData sets the subtitle from picCount. The observer on viewModel.users bails out when picCount is 0 and otherwise passes the value to pagerAdapter's useNewUser and updateUsers2. The users value is probably a list of UserInfo, because that is what the grid adapter's new useNewUser and updateUsers2 take. So the "nothing loaded" check should be isEmpty() on the list. The subtitle should use picsOnEarth?.size, keeping the null-safe chain so a null value still gives null text. The comment above the users check still says picCount; I should reword it to describe the empty-list case.

The adapter needs both methods. useNewUser swaps the users list, and updateUsers2 calls notifyDataSetChanged. The fragment's card-advance logic probably needs a call-ended flag. Nothing sets it, so I declare callEnded as true by default, and no call holds the cards. Tests should check three things: an empty list leaves the shown cards unchanged, a non-empty list replaces them and redraws, and the subtitle matches the size of picsOnEarth.